The item class nested inside ModularBannerEntity is called plain BannerItem, which breaks the naming pattern of the home-feed model types (HomeBaseEntity, ModularBannerEntity and others all end in "Entity"). It also reads like a view or a bean rather than a model object, and it sits close to bean types such as BannerItemAdBean. The nested type should get a name that marks it as an entity, consistently across the home feed code. Banner and topic carousels must behave exactly as they do now, including ad insertion and surplus handling.

When the home response arrives, HomeFragment builds a ModularBannerEntity and fills a list of its nested BannerItem objects. For the top carousel, each non-null GetHomeV2Bean.Banner becomes one item. If getBannerAd() has ad index positions, BannerItemAdBean entries are inserted at those indexes, and whatever gets pushed off the end moves into surplusItems. For the topic section, an optional first ad from getTopicAd() comes first, then one item per non-null TopicSectionItem. Because BannerItem is a non-static inner class, every construction goes through an instance, as in bannerEntity.new BannerItem(...) and topicEntity.new BannerItem(...).

The need is about naming only. BannerItem does not say that it is a model type, while its siblings in the feed do. I'll rename it to BannerItemEntity. I considered turning it into a static nested class or moving it to its own top-level file at the same time, but that would change how instances are created and might drop whatever access the items have to the outer entity. That is a structural change I don't want mixed into a rename. Java has no import aliases, so there's no way to keep both names. The inner-class form stays, and each call site just uses the new name with the same outer instance.

In this file, the element types of bannerItems, surplusItems and topicItems change, along with every qualified new expression. That covers the three overloads: the banner bean, the ad bean cast, and the topic section item. The class declaration in ModularBannerEntity has to be renamed too. Anything that reads these items also has to follow, probably HomeModularAdapter's banner binding and any click or tracking code that takes the item type. I still need to search the project for remaining references. The casts to BannerItemAdBean and the null skips stay exactly as they are, so the constructor overload each call picks does not change.

Nothing at runtime should change. The main check is that everything compiles with no leftover references. A test should confirm that the ad insertion still produces the same order and surplus as before. The code comment gives a concrete case: five banners with positions {2} give the ad as the second entry and the old fifth banner as the only surplus item. It should also confirm that a topic section with an ad puts that ad first.